The timer card test that checks a single-choice list also drives the sound selection dialog with a made-up "Bell" sound, so two unrelated things share one test. Sound picking should be checked end to end, through the notification settings and the device's real notification sounds, and the single-choice test should cover only the choice itself.

Right now aSingleChoiceReplacesTheChoiceAndTheSelectionDialogHandsOnItsPick does two jobs. It first checks that ComposeHelpers.ListItem in single-choice mode replaces "Light" with "Dark" on OK. It then builds ComposeHelpers.SelectionDialog around a hand-made pr4("Bell", "content://bell", false), checks its texts, and expects the dialog to report the sound and setOf("Bell"). That second half depends on the dialog's exact arguments and callbacks. The sound flow is being reworked: SoundPickerTest moves to opening notification settings from the main screen, with a media store that offers both Chime and Bell. So this isolated check is the wrong place for it.

I am keeping the ListItem half exactly as it is, with the same clicks and the same listOf(listOf("Dark")) expectation, and renaming the test to aSingleChoiceReplacesTheChoice. I am dropping the dialog half rather than rewriting it here, because the reworked SoundPickerTest is meant to cover picking a sound through the real screens. The dialog's signature probably changes as well, so any other direct uses of it still need a look.